OnlyLookActivity has leftover debug statements that build strings and then throw them away, in setupBanner and dispatchTouchEvent. They do nothing except add noise and small allocations. The touch one runs on every touch event. Clean them up so the code reads clearly. Behaviour must stay the same.

setupBanner builds a StringBuilder from "list.size():" and the list size, and another from "banner!=null:" and the null check. The result of neither is used. dispatchTouchEvent does the same with "ev.getAction():" on every event before it checks for ACTION_DOWN. These look like remnants of logging whose output call is gone. I delete them rather than turning them into real Log calls. Nobody reads these values, and the same cleanup probably runs across other classes, such as ChannelManager dropping its stray Log.getStackTraceString.

One edge case matters. The only reason setupBanner's doc said list must be non-null was the list.size() read in that first statement. Once that read is gone, the comment should keep only the requirement that homeView is already inflated. I still need to check whether the banner setup further down dereferences list anyway. A test should pin down that the banner still reads R.id.banner and turns over pages at the same 4000 ms. It should also check that ACTION_DOWN still records touchStartY.